The date helper that turns comment and post timestamps into display text is named `uctToDate`, a misspelling of UTC. The misspelling is confusing and easy to copy. It should be renamed to the correct spelling, and every adapter that shows an item's time should use the corrected name.

Right now, `DailyEventWorkReplyAdapter.onBind` fills `tvItemTime` by calling `DateUtil.uctToDate(data.getCreateTime())`. The same call appears in many other list adapters: the talk, reply, question-reply, daily-event, clock-in, article and news-comment adapters. The only problem is the transposed letters in the name. Display behaviour is fine, so I am not changing what the conversion does. I am only fixing the spelling to `utcToDate`. I prefer a straight rename over adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and new code could keep using the typo.

The rename has to be done in `DateUtil` itself and at every call site in the same change. Any caller I miss will fail to compile, so the build will flag it. I still need to search the whole project for other `uctToDate` callers beyond the adapters, such as activities or helpers. The argument and the target view stay the same in each adapter. A test only needs to confirm that `utcToDate` gives the same output for a known timestamp.